The DI classes implement and accept the opaque provider interface tf.a_2 and call app.di.d_2.b for null checks. This makes them hard to read and keeps them tied to those unclear types. DoubleCheck and the factories should use the standard javax.inject Provider and the datatransport dagger Preconditions helper, so that their types are readable and fit together.

Right now DoubleCheck implements tf.a_2<T>. It stores a volatile tf.a_2<T> delegate, and its static of() checks the delegate with d_2.b before returning it as is when it is already a DoubleCheck, or wrapping it otherwise. The names say nothing about what they are. The factories in app.events have the same problem: they implement app.di.b_2 and take tf.a_2 providers of types such as r8.a_2 or p8.d_2. For DoubleCheck.of to keep wrapping those factories, every class has to agree on one provider type. So I am moving them all together onto javax.inject.Provider and the datatransport Factory and Preconditions types.

In DoubleCheck itself this is only a type swap. The field, the constructor and the signature of of() become Provider<T>, and d_2.b becomes Preconditions.checkNotNull. The UNINITIALIZED sentinel, the double-checked locking and the no-double-wrap check all stay as they are. The factories change to Factory<...> over Clock, EventStore, SchedulerConfig and WorkScheduler. Other callers of tf.a_2 or d_2 probably still need a look. A test should pin down three things: of(null) throws, of(existingDoubleCheck) returns the same instance, and the delegate's get() runs only once, even when it returns null.